The fragment where a user rates a beer and leaves a review is written against member names nobody recognises: arguments come from h_2, context and activity from z0() and y0(), strings from F(), navigation from b.k.b.b_2.s(...).g, and the lifecycle hooks are overrides named Y and O. It should use the standard AndroidX Fragment and Navigation APIs. Then its view is created, sign-in results arrive, and the rating flow opens the feedback screen through ordinary, readable calls. The behaviour should stay as it is, and the code should match the sibling feedback fragments now being moved the same way.

Right now the fragment reads its argument bundle from a field called h_2 and gets its context from z0() and its activity from y0(). It resolves strings through F() and navigates by calling s() on b.k.b.b_2 and then g() on the result. The view is built in an override called Y and the sign-in result is handled in an override called O. What these names mean is unclear. Against androidx.fragment.app.Fragment, the framework builds views through onCreateView and delivers results through onActivityResult. So hooks under other names are probably never called, or only work through wiring I can't vouch for. That is the real need. The fragment has to take part in the real lifecycle, and every call it makes should say plainly what it does.

The mapping is direct. The hooks become onCreateView and onActivityResult, keeping the same parameters and bodies. Bundle reads become getArguments() in both saveFeedback and the view setup. The dialog contexts become requireContext(), and the string lookups become getString(). The navigation call becomes Navigation.findNavController(requireActivity(), R.id.fragment_nav_host).navigate(R.id.action_fragment_beer_to_fragment_feedback, bundle, null), with the same destination id, bundle and null options. For this I need the androidx.navigation.Navigation import. I'm deliberately not adding a safe-args layer or rewriting the click listeners. A plain rename keeps the flow exactly as the comments describe it, and the sibling fragments are getting the same standard names, alongside other changes.

I'm also leaving some things alone. The dialog helpers a_2.N and a_2.O stay as they are, and so do the response parsing through c.c.a.a.h.b(data) and the FirebaseAuth.getInstance().f checks. Those are outside this fragment's own Fragment and Navigation usage, and changing them would widen the scope. The behaviour the comments record also stays. saveFeedback still writes "feedback" into the argument bundle itself, and a missing bundle still throws there with nothing catching it. The single try block in onCreateView still means an early failure leaves the rating and button listeners unset. Only request code 1 is handled, and any failed result that has a response still gets the error dialog.

There are a few edge cases. getArguments() can return null, exactly as h_2 could, so nothing new goes wrong there. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. I can't say how z0() and y0() behaved, but the dialogs and navigation only run from click and result callbacks while the fragment is attached, so in practice this should be fine. navigate() with an action id still needs the beer-to-feedback action to be reachable from the nav host's current destination. The comment above that call keeps saying so.

Outside this file, FeedbackListFragment, FeedbackFragment and BeerStyleListFragment are being moved to the same standard names at the same time. The project has to depend on the Navigation library for the new import to resolve, and I'll confirm that in the build configuration. I'll also check that the nav graph defines action_fragment_beer_to_fragment_feedback from the screen that hosts this fragment, and that any helper code calling O or Y on this fragment by name is updated.

A test should pin down several things. onCreateView inflates fragment_feedback_leave_block and wires the rating bar and button when arguments are present. Confirming the dialog while signed in navigates to the feedback destination, and the bundle carries a Feedback whose rating is Math.round of the bar's value. onActivityResult with request code 1 and result code -1 reaches saveFeedback. A failed result with a response shows the auth error dialog. Other request codes are ignored.